The floating "no network" warning in the Helper class can only be cleared for every page at once. When a single page is destroyed, its warning view and its entry in the per-activity map stay behind. That holds on to a dead activity and can leave a view attached to a window that is gone. Each page should drop its own warning when it is destroyed, and leave the warnings of other pages alone. The sizing and app-context calls in this code also use unclear names and should read clearly.

Today Helper keeps a map from Activity to Holder. show() inflates nonet_float_warn and adds it through a WindowManager, with height and y offset converted from 40 and 50 dp. The only cleanup drops every holder at once with mIsShowFloatDialogMap.clear(). So when one activity is destroyed and nothing else clears the map, its entry and floatView stay referenced. The size and context calls go through helpers named m.a and BaseApp.b, and it is unclear what they do.

I'll add a per-activity removal. It takes the holder out of the map and detaches its float view only if that view still has a parent, because removeView on a view that is not attached would throw. I'll use the activity's own getWindowManager() and not the shared mWindowManager field. That field is reassigned on each show(), so it may belong to a different activity. A missing holder, such as remove() for a page that never showed the warning or that was already cleared, has to be a no-op. I'll also switch to ScreenUtils.dp2px and BaseApp.getInstance(). dp2px adds 0.5 before casting. I'm not sure the old helper rounded the same way, so the pixel size might shift by one.

The callers still need a look. Probably a base activity's onDestroy should call this. A test should check three things. First, after show() and then remove(), the map no longer holds the activity and the view has no parent. Second, remove() without a prior show() does not crash. Third, removing one activity leaves another activity's warning in place.